The view binding classes for the coupon screen and several other screens look up their child views through `R.ViewIds.*` constants. Android exposes view ids under `R.id`, so these bindings probably do not compile, or do not resolve to the real layout ids. Either way the affected screens cannot bind their views. The bindings should resolve every child view by the id the layout declares, through the standard resource id class, so the screens build and inflate correctly. The view types, the lookup order and the missing-view failure behaviour should all stay as they are.

Each binding's `bind(rootView)` works the same way. It enters a labelled `missingId` block and sets `id` to a resource constant. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so the failure path can name the one missing id. In `CouponBinding` this runs across twenty-one lookups, from `addNewCouponEmpty` down to `textView14`. Every one of them reads its constant from `R.ViewIds`. The other bindings in the same set, such as `PollComponentBinding`, `MyPromosBinding`, `BravoTroBinding` and `EcommerceFeatureBinding`, follow the same pattern. `ContingencyErrorBinding` even imports `com.vellarix.crfmobile.R.ViewIds` and uses the short `ViewIds.` form.

The cause is the container name, not the id names. Android's resource compiler puts view ids in the nested `R.id` class. `R.ViewIds` is not where the layout ids are published. I still need to check whether anything in the project defines such a class. If nothing does, these files fail to compile. If something does, it is a second source of ids that can drift from the layouts. The fix is to point every lookup at `R.id.<name>` and keep each name byte-for-byte identical.

I considered adding a `ViewIds` holder that forwards to `R.id`, which would leave the binding bodies untouched. I am rejecting it because it duplicates every id by hand, and every new view would need an entry. It would also hide a layout rename behind a stale constant. Writing `R.id` fully qualified also matches the style the view binding generator normally emits. In `ContingencyErrorBinding` this means dropping the `R.ViewIds` import rather than swapping it for a static import of `R.id`. The `R` import already covers it.

The id names need care because they are not uniform. Some are camelCase (`couponsSelectallCheck`, `webView`, `composeView`) and others are snake_case (`web_view`, `poll_component_rating`, `club_cards_action_accept`). The legal conditions dialog's `webView` and the anniversary video's `web_view` are separate ids, and they must stay that way. `closeButton` binds to the id `close`, and several `BravoTro` fields bind to `club_cards_*` ids. In those cases the field name differs from the id, and only the id side should change container. `textView14` looks generic but is still required. The odd spellings, such as `couponsNotAvailables*`, must be kept exactly as they are, or the lookup would silently target a different id.

Nothing else in these methods should move. The declared view types, the casts in `EcommerceFeatureBinding`, the cast of `rootView` to `ConstraintLayout`, the nested `InitScreenBinding.bind`, and the break-on-null ordering all stay. There are further binding classes beyond the ones in front of me, so I will search the whole project for any remaining `R.ViewIds` or `ViewIds.` references. I want to clear them all in one pass rather than leave a partly converted build.

For tests, the first check is that the module compiles with no `ViewIds` reference left. Beyond that, I want a test that inflates each affected layout and calls `bind` on it. For the coupon layout, the test should assert that every field is non-null and of the declared type. A second test should remove one view, for example `couponsList`, and check that binding fails with a message naming that id. That confirms the `id` variable still carries the right `R.id` value into the failure path.